The bottom sheet that shows a bus stop's lines is hard to read and maintain. Its visibility updates use the bare numbers 0 and 8 instead of the named View states, with a comment to explain them. Every LiveData subscription and address read is wrapped in casts to LiveData and LifecycleOwner that add nothing. There is also a leftover string companion object that nothing uses. I want this sheet to read like ordinary Android code, the same way the neighbouring adapters are being tidied, with exactly the same behaviour for loading, lists, address, favourites and messages.

Right now `updateLayoutVisibility` sets the loading layout's visibility with `it ? 0 : 8`. Its doc comment spells out that 0 means VISIBLE and 8 means GONE. The six observers in the setup code each cast a view-model getter to `LiveData` and pass `(LifecycleOwner) getViewLifecycleOwner()`. The favourite toggle and the collected-state check both read the address as `(String) ((LiveData) addressViewModel.getAddressLiveData()).getValue()`. The address-text branch in the distance update creates a `StringCompanionObject companion` that is never read. None of this is wrong at runtime. It just hides what the code does behind noise.

The cause is simply that the casts and literals were never cleaned up. `getViewLifecycleOwner()` already returns a lifecycle owner, and the getters probably already return `LiveData` types, so the outer casts are redundant. Using `View.VISIBLE` and `View.GONE` carries the meaning the comment had to explain. With the constants in place I can shorten the comment to say only what true and false do.

I'm choosing to drop casts and substitute named constants rather than restructure the observers. I could turn the anonymous `Observer` classes into lambdas or give them generic types, but that is a bigger change and the scope here is readability only. I'll keep the raw `Observer` wrappers and their `(Boolean) t`, `(List) t` and `(String) t` casts as they are. I'll also leave the null check on `getView()` before each `findViewById` untouched.

One point needs checking. Once the outer `LiveData` cast and the `(String)` cast on the address read are gone, the assignment to `String addr` only compiles if `getAddressLiveData()` on the address view model is declared with a String type argument. I need to confirm that signature before relying on it. If it turns out to be raw, I'll keep a single `(String)` cast rather than the double one. The same applies to each observed getter: its declared type has to expose `observe`. After the edit, the `LiveData`, `LifecycleOwner` and `StringCompanionObject` imports have no users and should go.

Behaviour at the edges stays the same. The comment before the collected-state check says the address is read immediately, so it is null unless the LiveData already holds a value. That stays true because `getValue()` is still called the same way, and a null address still reaches `CollectionBusSite` unchanged. `View.VISIBLE` and `View.GONE` are the same values the literals encoded, so the loading layout shows and collapses exactly as before. Removing the unused companion local does not touch the `objArray` formatting that follows it. The same tidy-up is happening in `RouteDetailAdapter`, `SiteSearchAdapter` and `RouteSearchAdapter`: redundant `CharSequence` casts, the 8/0 literals in `toggleVisibility`, unused `StringCompanionObject` locals, and the `z` parameter names. This file should match them in style.

A test should pin down that emitting true on the loading LiveData makes the loading layout `View.VISIBLE` and false makes it `View.GONE`. It should also check that each of the six observers still routes its value to the matching handler: loading, list, distance, favourite, toast and message. For the address reads, it should cover both an empty address LiveData, where the site is built with a null address, and one that already holds a string, where that string is passed through to `toggleCollected` and `checkCollected`.